Country code detection misbehaves in two ways. The time-zone fallback almost never finds a country, because it compares the device time zone against something that is not a real zone for that locale. The location-based lookup runs on the completion callback, where it can stall, and an empty result wipes out a country already picked. Time-zone matching should work, and the location lookup should not block or erase a good value.

Right now getCountryCodeFromTimeZone calls TimeZone.getTimeZone(locale.toLanguageTag()) and compares the result with the device zone. A language tag like "en-US" is not a zone ID, so that lookup probably falls back to GMT and almost never equals the real zone. What I actually want is to ask which zone IDs belong to each locale's country, so I'll use android.icu.util.TimeZone.getAvailableIDs(country) and check whether it contains timeZone.id. Comparing IDs instead of TimeZone objects also avoids depending on how equality is defined. Locales with an empty country are already filtered out. The first matching locale still wins, so a zone shared by several countries resolves by locale order.

In the location listener, the network check and getCountryCodeFromLocation run inside the completion callback. That callback probably runs on the main thread, and the geocoder lookup can be slow there. I'll capture it.result and move the work onto a plain Thread. I'll also only assign selectedCountryCode when the code is non-empty, so a failed geocode does not override the time-zone answer. Because selectedCountryCode is now written from a background thread, readers of that field still need a look. Tests should check that a known zone such as America/New_York maps to a locale with country US, and that an empty geocode result leaves the earlier value in place.